Some comments and parameter names still use old vocabulary ("highlighted" flag, MeasurePoint, origin, mPoint) that no longer matches the code. They should use the current names so readers are not sent looking for fields or types that are not there.

In the centroid layout code, the lower centroid's horizontal crosshair is overwritten with a line clipped along basion–point A through cLC. Only the existing guide line's start is visibly assigned here, and the comment says only start and end change. That comment explains that an earlier flag survives, but it calls the flag "highlighted". The flag set on that guide line earlier is probably showLabel. I still need to confirm that in the setup code before rewording, so the comment names the real field. The reasoning in the comment still holds, because the object is mutated in place and not replaced. The one word is what is wrong.

This is the same cleanup as in the Drawing getPoint doc, the Xi-line comment in AnalysisDefinitions and the Point constructor and set parameters. I am renaming words, not restructuring anything, and behaviour stays identical. The one logic-adjacent edit is in Point's copy constructor: it drops the temporary variables and assigns point.x and point.y directly, which gives the same result. No new test is needed beyond the existing build and tests passing.